The icon-picker page no longer compiles against the reworked base list classes and the newer Koin artifact, and its category row layout has been renamed to the project's item-layout naming. The page should build and show its icon categories, with icon taps working as before.

Right now the icon fragment extends a non-generic MYBaseListFragment and gets its view model through the old org.koin.android.viewmodel extension. Its category adapter inflates R.layout.i_class_info_icon_category. The base fragment now takes the view model type and the row type, and ClassInfoIconViewModel is now MYBaseListViewModel<ClassInfoIconCategory>. So I parameterise the fragment with ClassInfoIconViewModel and ClassInfoIconCategory, which match the overridden viewModel and the CommonAdapter<ClassInfoIconCategory>. Casting in the fragment instead would only hide a mismatch the compiler can catch. I also switch the import to the androidx Koin package, as the colour-and-icon fragment does.

The row binding inflates item_class_info_icon_category, so the adapter has to point at that name or it won't match. I keep the extra of variable 41 mapped to IconClickHandler. I still need to check that 41 is the BR id of the onIconClickListener variable in the renamed layout. A test should check that categories appear, that each row uses the new layout, and that tapping an icon still reaches the handler.